The home screen's paged lists have more than one construction path. The dialog listeners page through a genres-view-model mapper, and the query lookup builds its own paged list. Paging for these dialogs should come from one home-tab source, so that all of them stay consistent.

Today DialogClickListener maps the view model's listType LiveData through a GenresFlowMapper built on genresViewModel. That gives the latest-episodes sheet its paged list, which GridListObserver then renders. FragmentClickListener and MultiActionClickListener follow the same pattern on genreLiveData and filter. The query path in ConfigLoaderFunction builds its paged list by hand with LivePagedListBuilder and QueryDataSourceFactory. So there are separate recipes for the same job. I'd rather have one home-owned factory that takes the fragment and turns a key into a paged list. Each listener then passes homeFragment rather than the view model. The mapper import goes, and the view model's doc comment stops naming the mapper.

The observer stays bound to getViewLifecycleOwner(), so the existing note about observers piling up on repeated clicks is still true. That is not in scope here. I still need to check that the factory's key handling covers "seriesEpisodesAll" the same way the mapper did. A test should check that setting listType to that key still yields a paged list that reaches the grid.